On the third slide of the content.pptx test deck, the pie chart's first slice has its own green fill set on its data point, but the viewer ignores that and paints the slice in the theme's first accent colour. Per-slice overrides on pie charts (fill, line, explosion) should be honoured so that printed slides match what PowerPoint shows.

When ChartConvertor builds a PieChartSeries, it reads only the series-level explosion and then passes tx, spPr, cat and val to the shared series helper. The ser.dPt entries are never read, so any slice with its own fill, outline or explosion falls back to the style colour. For this chart, which names no style and so uses style 2, that fallback is accent 1 (0x4f81bd). I plan to map each CT_DPt onto a DataPoint keyed by its idx. It takes the explosion when one is present, the fill from spPr through the existing fills converter, and the line through LineConvertor when spPr.ln is present. The list is set on the builder only when dPt is non-empty, so pies without overrides behave exactly as before. This approach probably also relies on the pie drawing code, and the DataPoint type and setDataPoints, honouring these values; I still need to check that.

The test PptxContentTest.pieAndLineChartsDrawInTheirColours should now expect pure green (0x00ff00) in place of accent 1 in the left half. Accents 2 and 3 stay, each still needing more than 2000 pixels. The class comment should note the green first slice.